Week numbers from the weekly archive come out wrong for zero-padded weeks such as "08" and "09": the week list and the current week number do not show week 9 correctly. Every week should read as its plain decimal number, so archived weeks list and select properly.

The archive queries return `strftime('%W', date)` as zero-padded text. Both `getWeekNumbers` and the current-week lookup read it with `cursor.getInt(0)`, relying on the cursor to convert the text. The comment promises that "05" becomes 5, and that holds. But the cursor's conversion of text like "09" is probably not a plain decimal parse (a leading zero can be taken as octal), so weeks 08 and 09 come out wrong. I'd rather not depend on how the cursor converts text. Reading the column with `getString(0)` and passing it to `Integer.parseInt` always parses base 10 and makes the conversion explicit. I'll update the comment to use "09" as the example.

Both places need the same fix: the descending week list and the loop that keeps the last row's week as `numberWeek`. A null date would now make `parseInt` throw, so that case still needs a look. The test should insert a week-9 row and expect the list 50, 9, 5. After week 50 is deleted, the current week should read 9.